The train record model holds its twelve fields as value1 through value12. No name says what a field holds, so every caller has to remember that value5 is the English starting station, value8 is the departure time, value12 is the priority, and so on. This has already made the detail screen, the database layer and the loader hard to read and easy to get wrong. The model should expose each field under a name that says what it holds: train number, names, off day, stations, times and priority. Behaviour must stay exactly as it is.

Today TrainRecord is a plain holder with twelve String fields named value1 to value12, each with a getter and setter. The class Javadoc already lists the meaning in order: train number, English and Bengali train names, off day, starting station in English and Bengali, station arrival and departure times, destination station in English and Bengali, destination arrival time and priority. Callers work from that ordering. The database insert maps value7 to "StationArrivalTime" and value8 to "sationDepartureTime". The detail screen compares value6/value10 for Bengali and value5/value9 for English. The loader forces value1 to "701" and switches on value12. All of that is correct today, but it can only be checked by counting.

The need is readability and making mistakes less likely, not a bug. So I'll rename in place and change nothing else. Each field and accessor gets a name taken from its meaning: trainNo, trainNameE, trainNameB, offDay, startingStationE, startingStationB, stationArrivalTime, stationDepartureTime, destinationStationE, destinationStationB, destinationArrivalTime and priority. The E/B suffixes follow the database column names, so the mapping from cursor to record reads almost one to one. I'm deliberately not adding a constructor, turning this into an enum-indexed array, or keeping the old getValueN methods as deprecated aliases. Aliases would leave two ways to read the same field, and the point is to get rid of the numbered form.

The column "sationDepartureTime" has a misspelling, and I leave it alone. It is a schema name, not part of the model, and changing it would need a migration. The field becomes stationDepartureTime, and only the string key in the database code keeps the odd spelling. I also keep the order of calls where the cursor code sets value8 before value7, and the same order in the stitching branch of the detail screen. Moving those calls would be harmless, but it isn't part of a rename.

Every caller has to move in step, because the old accessors disappear and anything missed will fail to compile. That includes the detail activity's matching and fallback stitching, the insert loop, getConnectingTrainNames, the cursor-to-record code, and the loader's 701 override, priority switch and CSV field assignment. Comments that mention value1, value5/6/7 and the like must be updated too, or they will point at names that no longer exist. The loader has a comment that fields 6 and 7 go to value8 and value7, and that pairing has to survive with the new names: field 6 goes to stationDepartureTime and field 7 to stationArrivalTime. Other files in the project that use TrainRecord probably need the same treatment, and the compiler will list them.

Behaviour around nulls stays as it is. The detail screen still uses a null train number on a fresh record to mean "no match". The loader still throws on an empty list when it reads the first element. Neither of those is mine to change here.

A test should set each of the twelve fields to a distinct value and check that each getter returns its own value. That catches a swapped pair, the likely slip being arrival and departure time. A round trip through the insert and query code should also show that every column lands in the field with the matching name, with departure time read from "sationDepartureTime".